When someone new joins the user's student group while the user has the student event home open, that newcomer should be invited into the group's chat room. Today nothing ever records that the group's profile is open, so the newcomer is never invited.

ImApp holds sEventGroupProfileActivity, and getSEventGroupProfileActiviy hands it out. Its comment admits that in this app no profile is ever open. Nothing assigns the field, so it stays null and any code that waits for an open group profile never runs. StudentEventHomeActivity now shows the user's group, so it is the screen that should count as the open profile. I'll add a plain setter, setSEventGroupProfileActivity, next to the existing getter. I'll leave the getter's odd spelling alone, because callers probably depend on it. I'll also fix the field comment so it names the activity that fills it.

In the activity, I'll register in onCreate. In onDestroy I'll clear the field only if the stored value is still this instance, so a newer instance isn't wiped by an older one being destroyed. Whatever code reacts to a member insert and sends the chat invite still needs checking against this field.

The test should do the following: join the group room, open StudentEventHomeActivity, have a new student insert into the group, and check that the newcomer receives an invite naming that room.